The meeting model uses field names that say nothing about what they hold. The meeting id sits in retryCount, the start time in count, the topic in token, the creator in page, the place id in pageSize, the invited user in total, the awaited user in sequence, the meeting token in description, and the loaded place in details. Every reader of the meeting cache, the server parsing and the preview screens has to carry this mapping in their head, and mistakes are easy. The fields should be named for what they hold, with stored data and behaviour unchanged.

In the meeting database helper, saveMeeting writes CachedSession fields into columns with meaningful names. The id column gets retryCount, start gets count, description gets token, createdBy gets page, placeId gets pageSize, invited gets total, awaitsFrom gets sequence, and meetingToken gets description. readMeeting reads the same columns back by position and loads the place through loadPlace(p.pageSize). CachedSession adds getters (id, timestamp, participantId, sender, target and others) to make the odd names readable. It also already declares an awaitsFrom var that saveMeeting and readMeeting never use, which is confusing in itself.

I want to rename the backing fields in CachedSession after their columns: id, start, topic, createdBy, placeId, invited, awaitsFrom, meetingToken and place. The server's status string becomes recordStatus. The id getter goes away because id becomes a real var, and the other getters point at the new fields. I prefer this to adding more getters, because keeping the old vars would leave two names for every value. In this file the change is purely mechanical. The column names, positions 0 to 9, the STATUS_MODIFY to STATUS_NEW rewrite and the fallback to STATUS_NEW for unknown ordinals all stay as they are. I have to keep the existing pairing exactly. For example, the column still called description keeps holding the topic, and meetingToken keeps holding the old description value.

All other users have to move too: the server JSON parsing in MeetingManager, the preview coroutine, and the send action's alarm extras and other-user choice. CachedSession is Serializable and travels through intent extras, so renaming fields probably breaks any serialized copies already in flight, such as pending alarms. That needs a look. A test should save a meeting and read it back, checking that each field survives under its new name and that placeId drives the place lookup.